The widget content adapter no longer lines up with the image-target base class or with the widget model, so click-change widgets cannot load their rotating background. The adapter needs to build against both again so these widgets show the next background image on each bind.

Right now `bindClickChangeView` loads the size-specific change URL through Glide into an anonymous subclass of `g_2<Drawable>` wrapped around `binding.bgIV`. The subclass overrides a method called `h` to push the drawable into `setBackground`. The bind path reads `widget.isClickChange` as a property to decide whether to take this route. The other changes probably rename that hook on the target class to `setResource` and turn `isClickChange` into a function on the widget model. The purpose of the name `g_2` itself is unclear. With those changes, the old override matches nothing and the property access stops resolving, so the adapter breaks.

I'll override `setResource` and call `isClickChange()`, and leave the rest of the logic as it is. I won't add a property alias on the model to keep the old call site working, because the adapter should match the model's API. A null resource still ends up in `setBackground(null)`, which clears the background.

I'll check the other subclasses of the target for the same rename. A test should bind a click-change widget and confirm that `bgIV` receives the loaded drawable. It should also confirm, as the existing comment says, that rebinding advances to the next image for that size.